The wallpaper service tests read sprite sizes through the terse accessors y() and z(). Those names say nothing, and y() is easy to mistake for a vertical position when it is really a height. The code the tests exercise is moving to the descriptive names getWidth() and getHeight() for the same values. The tests should use those names too, so they match that code and a reader can see at once that they check sprite widths and heights. What the tests check, the expected sizes and their tolerances, must stay exactly as they are.

The wallpaper service tests check sizes in several places. A helper sends a touch event and collects, as space-separated ints, a value from each sprite added after the event. The setup test counts AnimatedSprite children whose y() equals 90 and expects 8. The guide test expects the cursor sprite's y() to equal handRegion.getHeight(). The promo test, after each background swap, expects the background sprite's z() to be 960f * cameraHeight / 800 within 0.01. From these comparisons y() is clearly a height and z() a width. The names hide that, and y() reads like a coordinate, which is wrong here.

The code around the tests is being moved to the readable names. Fish movement code now uses fish.sprite.getWidth() and getHeight() where it used z() and y(). The lock screen tests make the same switch on their background and touch sprites. If these tests keep the old spellings, the project mixes two vocabularies for one property. The tests could also stop lining up with the Sprite API the rest of the code calls, which I still need to check. I could instead wrap the accessors in small test helpers named width and height. But that adds an indirection the production code does not need, when the library accessors already say what is meant.

The swap must keep meaning exactly. Each y() becomes getHeight() and each z() becomes getWidth(). getY() and getX() are positions and must not be used. The cursor test already reads the start position with getX(), so position and size sit close together there. In the touch helper the (int) cast stays, so the joined string of heights compares as before. The count of 90-high animated sprites keeps its == 90 test. The background width checks keep their 0.01 tolerance, including the second check after "p9" falls back to "p1".

Nothing the tests assert should change, only how they read the values. The expected 8 animated sprites of height 90, the cursor height equal to the hand region height, and the background width kept at the 960:800 ratio scaled to the camera height must all still hold. If any of them now fails, the accessor was mapped wrong rather than the behaviour having moved.